Every outgoing call in the DownloadClient proxy repeats the same marshalling boilerplate: obtain two parcels, write the interface token, type and id, transact, read the exception, then recycle both. Six nearly identical blocks differ only in the transaction number and a few trailing arguments. This makes the proxy hard to read, and it is easy to get a transaction number or the recycling wrong when adding or editing a call. The proxy should express each call briefly, with the shared framing and the transact-and-recycle handling written once. The wire format and behaviour must stay exactly as they are.

Today each of startTask, cancelTask, pauseTask, resumeTask, updateTaskProgress and setTaskLimit builds its own data and reply parcels. Each one writes DESCRIPTOR as the interface token, then the int type and the String id. The two progress-style calls append extra fields: two longs for updateTaskProgress, one int permille for setTaskLimit. Each call then transacts with IBinder.FIRST_CALL_TRANSACTION plus an index from 0 to 5, calls reply.readException, and recycles both parcels in a finally block. Nothing differs between the calls except the index and those trailing writes.

The duplication has two parts, so I want two helpers. A static begin(type, id) obtains a parcel and writes the common prefix: token, type, id. An instance send(index, data) obtains the reply, transacts, reads the exception, and recycles both parcels in finally. The four simple calls reduce to send(n, begin(type, id)). The other two call begin, write their extra fields, then send. I considered a single helper that takes varargs or a callback for the extra fields. That adds boxing or an interface for two call sites, and splitting at the point where the fields diverge keeps the write order obvious.

Write order is the main thing to preserve. The stub on the other side reads token, type, id, then the extras, so the extras must be written after begin returns and before send. The transaction offsets must match the old ones exactly: start 0, cancel 1, pause 2, resume 3, progress 4, limit 5. I'll check each mapping against the stub's onTransact.

There is one small behavioural edge. Before, data was obtained inside the same method whose finally recycled it. Now data comes from begin, and ownership passes to send, which recycles it. If a writeLong or writeInt fails between begin and send, that parcel is not recycled. Those writes don't realistically throw, and the javadoc on send documents that it recycles both parcels, so callers must not touch data afterwards. begin can be static because it only uses the constant DESCRIPTOR. send needs the instance's remote. Whether a static method is allowed depends on how this Proxy class is declared inside the interface. If it is a nested static class, that's fine, but I should confirm it compiles.

Nothing outside this proxy needs to change. The public method signatures, the DESCRIPTOR and the transaction codes stay the same, so the stub and any callers are unaffected. Any future call that takes type and id gets the same two-line shape, which is part of the point.

A test should round-trip each of the six methods through a fake IBinder that records the code and parcel contents. It should assert the code equals FIRST_CALL_TRANSACTION plus the expected index. It should assert the parcel reads back the token, type and id, then the two longs for progress or the permille int for the limit, in that order. It should also check that an exception written into the reply surfaces as a thrown exception from the proxy method.